The saved logged-in user is read back into a fixed 1024-byte buffer, so a larger stored user comes back cut short and cannot be restored. Also, when saving fails partway, the output file is left open. Both need fixing so login persists reliably.

Today the loading code in MFPApplication opens LOGGED_IN_USER_FILENAME and does one read into a 1024-byte array. Any JSON longer than that is silently truncated, and parsing it afterwards probably fails or loses fields. I size the buffer from fis.getChannel().size() so it matches the file, rather than choosing a bigger fixed number that would only move the limit. An empty file gives a zero-length buffer, and I still need to check how the code after the read treats that count.

On the save side, fos.close() is called only after a successful write. If the write throws, the stream stays open. I move the close into a finally block, guarded against a null fos because openFileOutput itself may have thrown, and I catch the close's own IOException. A test should round-trip a user whose JSON exceeds 1024 bytes and get every field back.